When a one-shot delay or a repeating interval is started while another one is still running, the earlier subscription keeps firing and can no longer be cancelled. Starting a new timer should stop any previous one, so stale callbacks stop running and nothing leaks.

RxTimerUtil keeps one static mDisposable. Both timer and interval assign the new subscription straight into that field. If a previous Observable.timer or Observable.interval is still live, its Disposable is simply overwritten. The old stream keeps emitting on the main thread and calling its IRxNext, and a later cancel only disposes the newest one. For interval this means the old callback runs forever. It probably also keeps whatever the callback captured, such as an Activity, alive.

The simplest fix is to call the existing cancel() at the start of both methods, before the field is reassigned. The class is already built around a single active timer, so making each new start replace the previous one keeps that model consistent. Tracking several disposables would change the API's meaning. I still need to check that cancel() copes with a null or already-disposed mDisposable, since on the first call nothing has been scheduled yet. A test should start an interval and then start a timer, and check that the first callback no longer fires and that cancel() stops the second.